This class no longer compiles cleanly against the reworked Settings, whose language override is now read through a getter call rather than a property. It also still uses the deprecated toLowerCase. It should build without errors or deprecation warnings and keep loading the same SVG and poem files.

Right now getPoemFileName reads Settings(context).languageOverride as a property. Settings now probably exposes the override only as a function, like getUserBirthdate() in AgeChecker, so property syntax no longer resolves and I need to call getLanguageOverride() explicitly. LanguageSettingBoss has to change the same way. getSvgFilename uses name.toLowerCase(Locale.US), which is deprecated. lowercase(Locale.US) gives the same result with the same fixed locale, so SVG names still follow the enum constant name whatever the device locale is. Layer, BitmapLoader and AppGlobalFlags get the same swap.

I'm also making OnStoryPageClosedCallback a fun interface. It has a single method, so Kotlin callers can pass a lambda, and existing object expressions such as the one in Farm015Plugin keep working. A test should check that getSvgFilename still returns the lower-case constant name under a Turkish default locale, and that the poem file name follows the override.